Several screens try to reach pages of the main pager, such as the episode info page, the shows list and the episode list, by looking them up with the pager's fragment tag. Each screen builds that tag from a different pager view id (browse_viewpager, main_view_pager, mainViewPager), so the lookups can fail. When they fail, choosing an episode or show does not update the target page, and the page opens with stale or empty content. Every screen should find the same pager pages reliably.

BrowseFragment finds pager pages by building tags of the form "android:switcher:<pager id>:<page index>" and passing them to findFragmentByTag. It does this in three places: the episode info lookup after a media item is picked, the shows list lookup, and the episode list lookup. All three build the tag from R.id.browse_viewpager. MediaListHorizontalFragment uses R.id.main_view_pager, and SettingsFragment uses R.id.mainViewPager. A FragmentPagerAdapter tags each page with the id of the pager that actually hosts it, so any tag built from another id returns null. The episode info code already checks instanceof, which also covers null, so it quietly skips setEpisodeInfo. The casts in the shows and episode list helpers do not throw on null either; they return null and leave it to the callers.

The fix I prefer is to settle on one pager id, R.id.pager, and use it in every tag. The layouts probably need to give the hosting ViewPager that id, including the TV layout that MainActivityTV swaps in, which still needs a check. I could write a shared helper for the tag, but making each lookup match the real pager keeps the change small and in line with the other files.

A null result is still possible when the page has not been created yet, so the existing guards stay and the callers of getShowsFragment and getEpisodeListVerticalFragment should still handle null. A test should open the episode info page after picking an episode and check that it shows that episode, and do the same for the shows list and the episode list.